The task-result type is named Result2, but it is meant to be the one shared Result type that every callback works with. Callbacks such as the favorite-outlet callback should refer to Result.SuccessResult and Result.ErrorResult. That keeps the codebase consistent and lets it keep compiling once the type is named Result.

Right now FavoriteOutletCallback implements ResultCallback<Outlet> and overrides onSuccess(Result2.SuccessResult<Outlet>) and onError(Result2.ErrorResult). Both import app.base.task.Result2. Other callers are moving to app.base.task.Result, and so is the ResultCallback interface, probably. That includes the splash and maintenance callbacks and the bills and outlet-select view models. Once they move, these @Override signatures will stop matching and the build fails. The fix here is a rename only: swap the import and the two parameter types. The dialog-dismiss guards, which check that the progressDialog is non-null, that the activity is not finishing and that the dialog is showing, stay as they are.

I am not adding an alias or keeping Result2 around as a bridge, because two names for the same type would keep the inconsistency alive. Any remaining Result2 references elsewhere in the project still need a search. Compiling is the main check. A test could confirm that onSuccess and onError still dismiss a showing dialog and leave a finishing activity alone.